In the human segmentation callback, onResult copies the callback field into a local variable and then calls through that copy. It adds noise without purpose, and the sibling Baidu AI callbacks do the same. The cleanup should make each handler call its stored callback directly, with identical results.

Right now HumanSegCallback.onResult casts data to BdAiHmSegRet and copies this.callback into a local segmentApiCallback. If isSuccess is true and ret.getError_msg() is empty, it reports success with ret. If isSuccess is true and there is an error message, it reports failure with that message and ret. If isSuccess is false, it reports failure with msg and null. The local never changes and only renames the field, so I want to call this.callback.onResult directly on each branch. All three branches and their arguments stay exactly as they are.

The existing comment still holds: on failure ret is never dereferenced, so a null data is fine. I keep it. The same local-alias pattern sits in ImageCallback, IdCardCallback, SpeechCallback and BusinessLicenseCallback, so I clean those up too. While I'm at it, BdAiHumanApi.createApiService can chain initRetrofit(...).create(...) and drop its Retrofit import. Tests should cover each of the three branches and check that the flag, message and payload are unchanged, including null data on failure.